When the screen rotates or the activity is otherwise recreated, the offline activities tab on the programme direction's preparation screen comes back without its programme direction. It then cannot load the right activities. After recreation every tab should still show its direction's content.

Right now OfflineActivityFragment has only a constructor that takes typeId and classifyId and stores them in fields. Android's FragmentManager restores fragments through a no-argument constructor and the saved arguments bundle. This fragment has neither, so restoring it either fails or leaves the ids empty. The fix I'm going with: add a public no-arg constructor, and have the two-argument constructor also place both ids into an arguments Bundle. initView then reads typeId and classifyId back through getArgument, so whether the instance was built fresh or restored, it gets them from the same place. I'm keeping the existing constructor and newInstance rather than switching to a pure factory, because call sites still use them.

The other tab fragments, such as CourseMaterialsFragment, probably need the same treatment, and I still need to check them. The test opens PreparationActivity with typeId 770 and classifyId 766. It visits the activities tab so all three tabs exist, then recreates the activity. It asserts that a resumed CourseMaterialsFragment shows the same number of textbooks as before.